The generated serialization code in CoinInfoResponse still calls the old adapter helper and an unclear `gson.dFEn(...)` method. These need to follow the project-wide renames so the file compiles again, and the `link` and `value` fields must keep reading and writing exactly as before.

When writing, CoinInfoResponse emits a record marker (48 for link, 75 for value) and then gets a String adapter through `TypeAdapterResolver.getAdapter(gson, String.class, ...)`. When reading, it switches on codes 66 and 197 and calls `gson.dFEn(String.class).read(in)`. The name `dFEn` is unclear. Since it takes a class and returns something with `read`, it is probably meant to be Gson's `getAdapter`. The project is renaming shared helpers; other files move from `Consumer2`/`Mapper2` to `BiConsumerCallback`/`Converter`. This file has to follow, with the resolver becoming `AdapterFactory2`.

I'll change only the call sites. The record codes, the `(Object) this != field` guards, and the null branch that calls `in.nextNull()` stay the same. Before this compiles I need to confirm that `AdapterFactory2.getAdapter` keeps the same (gson, class, value) signature. Other generated adapters probably use the old names too, so they need a look. A test should round-trip a CoinInfoResponse with link and value both set and both null, and check the output matches the current format.